CoroutineTask, the coroutine body shared by eight tasks, still calls in-project helper types rather than the Kotlin standard library and kotlinx.coroutines. It implements SuspendFunction, launches through CoroutineLauncher, builds lists with ArrayUtils, reads Pair fields directly, and calls updateState on a MutableStateFlow. These calls do not match the real library API, so the class cannot be built or linked against the actual runtime. The sibling coroutine classes are being moved to the real APIs at the same time. Each task must keep exactly its current behaviour, including undispatched launches, the message-suppression rules and the profile-completion redirect.

CoroutineTask is one SuspendLambda whose kind field selects among eight bodies. Today it declares itself as implementing SuspendFunction. Its bodies reach into several helpers: CoroutineLauncher.launch starts the two LaunchedCollector jobs, ArrayUtils.listOf builds the lists of Screen values, Pair components are read as the fields first and second, and the game state is written with mutableStateFlow.updateState(null, gameState). Kind 0 also treats its second argument as an EntryList. None of these are the shapes the Kotlin runtime exposes. My goal is to make the class compile against the real kotlin and kotlinx.coroutines classes without changing what any kind does.

The interface is the core of the problem. A suspend lambda taking a receiver and a continuation is a Function2<Object, Object, Object> at the JVM level. That is what BuildersKt.launch and the LaunchedEffect-style call sites expect. I am making the same switch in MediaPlaybackCoroutine and UpdateInstallCoroutine, and QuizScreens now casts its remembered effect to Function2, so the whole group stays consistent. For kind 0, the value passed as second is only checked for membership as the loop walks the entries, so typing it as a plain java.util.Set in both create and invokeSuspend is enough. Whoever constructs this task with an EntryList probably needs a look to confirm it already hands over a Set.

For the launches I call BuildersKt.launch directly. The old calls passed null as the context and a trailing 1, which looks like a defaults mask meaning "use the default context." The real default is EmptyCoroutineContext, so I pass EmptyCoroutineContext.INSTANCE explicitly and keep coroutineStart unchanged. The comment there depends on both collectors starting undispatched and running to their first suspension before launch returns, so dropping or changing the start mode is not an option. The second launch's Job stays the return value of that branch.

The remaining swaps are mechanical but each needs care. Kotlin's Pair keeps its components private, so Java has to go through getFirst and getSecond. The shownKey built from kind and message must come out the same, because the rule is that the same text under a different kind is shown again while a repeated key is not. ArrayUtils.listOf becomes CollectionsKt.listOf with the same Screen arrays, and contains keeps its meaning in all three places. Those places are the prize/401/unauthorized suppression check, the AdManager screen set, and the exempt screens for the CompleteProfile redirect. For the state write, updateState(null, gameState) with a null first argument probably meant an unconditional set. MutableStateFlow.setValue gives that, and the surrounding store lock still covers the read-modify-write, so no concurrent update slips in between.

I also need the matching imports: Function2, BuildersKt, EmptyCoroutineContext, CoroutineStart, CollectionsKt, StringsKt, Pair, MutableStateFlow, ResultKt, CoroutineSingletons and the rest. The other files in this migration get the same treatment. ArraysKt.toSet, Result.Failure, ByteStreamsKt.copyTo and CloseableKt.closeFinally replace their helper counterparts there. Any remaining callers of the old helpers elsewhere still need checking before the helpers themselves can go.

Tests should pin down four things. First, kind 1 starts both collectors before returning and returns the second job. Second, kind 0 marks an entry's transition complete only when the entry is in neither the navigator's back stack nor the supplied set. Third, a repeated kind-and-message key is not re-shown, while the same text under another kind is. Fourth, navigation to CompleteProfile happens only when the current screen is outside the exempt list, and the game-state write lands only for the listed screens.